The clock-date switch handler still calls preference accessors and delegate arrays whose names no longer match what the preferences class exposes. Other call sites use different names for the same values. The handler should compile against the single consolidated preferences naming, so the clock-date setting keeps toggling and persisting correctly.

In FragmentClickListener's case 9, the handler reads App.getPrefs().isClockShowDate(), sets the switch to the inverse, and logs CLOCK_BGM_OFF when the switch ends up off. It then writes the switch state back through clockShowDateDelegate using BatteryPrefs.delegatedProperties[101]. The preferences class that App.getPrefs() returns now extends AppPreferences and uses a delegates array with get-style accessors. Callers elsewhere used isClockPlaySound, isClockDateEnabled, delegatedProperties or $$delegatedProperties for the same things, and that split is what breaks. ClockSettingFragment now reads getClockShowDate for this same switch, so the handler has to match it.

I only rename: getClockShowDate for the read, and delegates[101] for the write. Slot 101 stays as it is, because the write has to go to the same clock-show-date entry as before. The click logic does not change. The inverse comes from the stored preference, not from the switch. A test should toggle the setting twice and check that the stored value flips each time and that the event is logged only on the turn-off.